In the company blacklist screen, tapping delete on a row removes it at once, before the server has answered. If the unblock request fails, the user still looks unblocked on screen, and no message says anything went wrong. The "no data" label can also get stuck: once it is shown it never hides again, even after rows load. A pull-to-refresh also leaves the old rows visible until the new page arrives. The list should reflect what the server actually did, and errors should be reported to the user.

Right now the item-child click handler in ComBlackListActivity calls deleteFavorites with the row's user_chat_id and then immediately calls mFavoriteBeans.remove(position). On success, initList(null) only redraws. onError and onFailed just close the loading dialog. So a refused or failed unblock leaves the row gone from the screen, and the user has no idea the request failed. In initList, not_data is only ever set VISIBLE when the accumulated list is empty. Nothing sets it back to GONE, so an empty first load followed by a later page with rows keeps the label on top. On refresh, mFavoriteBeans is cleared but the adapter is not notified, so the stale rows stay drawn until reqData's reply triggers a redraw.

I'll pass the ComBlackListBean itself into deleteFavorites instead of the id string. The id is derived inside, and the bean is removed by identity in onSuccess. Removing by object is better than capturing the position: by the time the reply arrives, a refresh or another delete may have shifted indices, and removal by object simply does nothing if the bean is already gone. The existing size-greater-than-position guard in the click handler stays. Both error callbacks toast the server message. initList sets not_data to VISIBLE or GONE based on emptiness after each appended page. The refresh listener notifies the adapter right after clearing.

The same pattern exists in ComUserFavoritesActivity and ComPositionManageActivity: optimistic removal, silent errors, and a label that is never hidden. They should get matching treatment so the three company lists behave alike. Tests should pin down three things. A refused delete keeps its row. A successful delete drops exactly the tapped row. The no-data label goes to GONE once a reload brings rows back after an empty state.